The paged-list screen that shows users who liked something passes bare numbers (203 and 204) to its base class as request task ids. Nobody reading the constructor can tell what these numbers mean, and they can drift from the ids defined elsewhere. Readers should be able to see from the code which request each id refers to.

Right now LikeUserActivity's constructor calls super(203, 204, true). BasePagedListActivity probably uses the first id for the initial load and the second for loading more pages. The boolean stays true. Because the values are literals, they probably have to match whatever the service layer and its callbacks compare against, and that match is kept by hand. The project has a TaskId constants class, so I'll import it and pass TaskId.GET_LIKE_USER and TaskId.GET_MORE_LIKE_USER. I'm doing the same in VisitUserActivity and MyCircleActivity, and for the first id only in SearchPeopleAccordingNicknameActivity (its second id stays 508), so the paged screens read more alike.

The key point is that the values can't change. I still need to confirm that GET_LIKE_USER and GET_MORE_LIKE_USER are 203 and 204. If either differs, responses would be routed to the wrong handler without any error. A small test should pin those two constants to 203 and 204, and check that both the first page and "load more" still fill the like-user list.